The date/time helpers give two wrong results. The weekday name for Saturday comes back with a trailing space, so it does not match the other names or compare cleanly. The time-of-day-in-seconds conversion is wrong for afternoon and evening times because it uses the 12-hour clock. Both should return correct values.

In DataHora, the weekday mapping assigns "Sábado " for dayOfWeek 7. The other days have no trailing space, so Saturday is the odd one out. Any caller that compares or concatenates the name gets the stray space. I drop it. Trimming at the call sites would only hide the bad value.

The seconds routine builds a GregorianCalendar from the Date and multiplies calendario.get(Calendar.HOUR) by 3600. HOUR is the 12-hour field, so 15:00 and 03:00 both count as 3 hours, and noon reads as 0. Switching to HOUR_OF_DAY gives 0–23 and fixes the PM half of the day. Minutes and seconds already use MINUTE and SECOND and stay as they are.

A test should pin a Saturday date to exactly "Sábado". It should also check that a time such as 15:30:00 converts to the full 24-hour second count, and that it differs from 03:30:00. Midnight and noon are worth covering because they sit at the 12-hour boundaries.